The insets-padding and loading-dialog helpers are reached through the general `com.bramerel.vip.utils.AppUtils` class. It lives in a different package from the rest of the app and also carries unrelated things such as the VPN check. Dictionary lookup, and the other activities that load remote data, should reach these dialog and padding helpers from the app's own utils package. Behaviour stays the same, and dialog concerns no longer sit inside the general utility class.

Right now DictionaryActivity calls AppUtils.setInsetsPadding on binding.rv with 10 once the toolbar is set up. Both the onSuccess and onFailure callbacks of its request call AppUtils.dismissDialog. The same pattern appears in SgameInfoActivity, AvatarTwoActivity, LrcSearchActivity, WallpaperTwoActivity and PhoneAttributionActivity. Some of them also call AppUtils.showAlertDialog in their failure path. These calls should go through com.dorsalio.vip.utils.DialogUtils. I move only these call sites and leave the arguments as they are. In DictionaryActivity that means the rv padding of 10, and dismissing the dialog on both success and failure, so the loading dialog is still closed on every path.

I keep the AppUtils import in this file because the bramerel import stays. Only the dialog and insets calls move. Activities like SgameInfoActivity and AvatarTwoActivity still use AppUtils.isVpnActive, so a wholesale rename would break them. LrcSearchActivity and PhoneAttributionActivity should lose the import entirely, since nothing else there needs it. Whatever else calls the old helpers still needs a look, to decide whether AppUtils keeps those methods. A test should check that the dialog is dismissed after both a successful and a failed lookup, and that the list still gets its insets padding.